Route paths such as "/activity/authentication_finish" are typed out as string literals in every activity's @Route annotation and again wherever that screen is opened. A typo in one copy breaks navigation without any compile error. These paths should be defined once and shared, so they cannot drift apart.

Right now AuthenticationFinishActivity registers itself with ARouter under the literal "/activity/authentication_finish". AuthenticationSureActivity navigates to it by building the same literal after a successful certificate call. Nothing ties the two strings together, so renaming or mistyping one silently breaks the jump. The same pattern repeats across the other activities: login, mySetting, aboutUs, the web view, credit, notice center, and the scheme filter. Other magic values are scattered the same way, such as the "isLogin" preference key and the `extras = 1` login flag.

I'll point each @Route at a compile-time constant in the shared Const class. Annotation values must be constants, so static final Strings work there. Each navigation call site will reference the same field. Every constant must keep its current value exactly, or existing links and scheme URLs stop resolving. A check worth having is that each constant's value equals the old literal it replaces.